VideoUrlTask, which finds a video's direct URL on a linked page, is hard to read and maintain. Its page-fetching and HTML types and calls have short, unclear names, so nobody can tell what it does without tracing them. I want it written against the HTML library's normal, readable API. Behaviour must not change: fetch the page, return the og:video URL, or return null on any failure. The Facebook download tab relies on this.

Today the task takes only strings[0], fetches it through c_2.a(...).get(), and keeps the result in a field of type g_2. On IOException it logs "doInBackground: Error" and the document stays null. onPostExecute then calls D0 with the meta[property="og:video"] selector, then b(), then c("content"), inside a try. A null document or a missing tag throws, and the catch hands null to the callback. The code works, but none of these names say what they do. The same clean-up toward readable library names is under way elsewhere in the project, in the image loader setup and the media adapter. I want this class to match: Jsoup.connect(...).get() for the fetch, Document as the result type, and select(...).first().attr("content") for the lookup.

I'm keeping the control flow exactly as it is. I'm not adding explicit null checks, because the existing catch already turns both failure cases into a null callback. That covers a null document and first() returning null when nothing matches, and FacebookFragment already shows "Sorry! No video found at this link!" on null. The AsyncTask type parameter and the onPostExecute signature have to change along with the field. The build's jsoup dependency probably needs a look too. A test should pin down three cases: a page with an og:video meta yields its content, a page without one yields null, and a failed fetch yields null.